The order filter (along with its sibling category, benefit and bookmark filters) exists as a "2" variant keyed by a FilterScreen enum, while the product-list pages identify themselves by an integer filter type. Please fold it back into a plain OrderFilter, without the suffix, whose page type is that integer. Parcelling should keep writing the page as a readable name. Reading it back must no longer crash on a name it doesn't recognise. Without this, pages have to translate between two representations, and a stale or unexpected value in a parcel can throw.

Right now OrderFilter2 holds a FilterScreen. writeToParcel writes typeFilter.name followed by fifteen 0/1 flags in constructor order. The creator reads the page with FilterScreen.valueOf(parcel.readString()!!), so a null string or a name that isn't an enum constant throws. It then rebuilds the object by reading the flags back in the same order. The rest of the product-list code identifies pages by plain ints, and the sibling CategoryFilter2 already has to do the same enum-name round trip.

I'm changing typeFilter to an Int and drop the suffix from the class, its creator and CREATOR. I'm keeping a string in the parcel rather than switching to writeInt. A shared lookup maps each known page constant to a name like "RANKING" or "SEARCH" and back again. Those names probably line up with what the enum wrote, but that needs a check. An int with no mapping is written as its decimal string, and the reader falls back to toIntOrNull, so it still round-trips. A null or unknown name reads as type 0 instead of throwing. The category filter gets the same treatment through the same helpers, so both stay consistent. The flag section, and the comment warning that both sides must change together, stay as they are.

Every caller that builds OrderFilter2 with a FilterScreen, or reads its typeFilter, has to move to the int constants. The same goes for the renamed benefit, bookmark and category filters. Tests should round-trip each known page type and an unmapped int. They should check that null and unrecognised names give 0, and that all fifteen flags come back in position, especially with mixed true/false values.